Toolbar menu click listeners across the app, including CuteThemePreviewListener, implement an interface with the unclear name androidx.appcompat.widget.a4_2. They should implement the standard Toolbar.OnMenuItemClickListener instead, so the code is readable and matches the public AppCompat API.

CuteThemePreviewListener already does several jobs. It implements RetainSwitchDialogListener, ApplyThemeUtils.InstallCallback and WallpaperApplyPermissionDialog.PermissionAgreeInteraction. It also handles menu item clicks through a4_2, an interface whose name is unclear and which is imported from androidx.appcompat.widget. Going by the MenuItem import and the many other menu listeners built the same way, a4_2 is probably meant to be Toolbar.OnMenuItemClickListener. I will import androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and put it in the implements list where a4_2 was, leaving the other three interfaces untouched. I am not adding a wrapper or an alias, because a wrapper would keep the unclear name alive.

The rename has to cover every implementer at once. That includes ResFullPreviewActionCallback, the Local*/Preview*/Immersion* listeners, HandWritingMenuItemListener, EditMenuItemClickListener and CouponsMenuClickListener, plus any others I find by searching. The overridden click method and the code that registers these listeners still need a look to confirm they match Toolbar's onMenuItemClick(MenuItem) signature and that nothing else refers to a4_2. A compile check covers most of the risk. A test should confirm that clicking a toolbar item still reaches the fragment's handler.